The mouse handling in BasicGraphicsEngine carries redundant casts. It casts MouseEvent coordinates to int even though they already are int, and it casts the view dimensions to double where the arithmetic is already floating point. This clutter makes the drag and press code harder to read. Clean it up without changing how rotation or highlighting behaves.

In the press handler and at the end of the drag handler, mouseX and mouseY are set from (int)e.getX() and (int)e.getY(). MouseEvent.getX() and getY() already return int, so the cast does nothing. In the XY rotation branch, the angle is Math.PI times the pixel delta divided by (double)dim.height or (double)dim.width. Because Math.PI is a double, the multiplication is done in double first, and the division is then floating point whether or not the dimension is cast. Dropping the casts keeps the same values: for example, 100 px up in a 400 px high view still gives π/4, as the comment says.

I only remove the casts. I leave the formulas and the order of operations alone, because reordering could bring in integer division. There is one edge case to keep in mind. If dim.height or dim.width were zero, the result would be infinity or NaN before the change and after it, so behaviour there is unchanged. The matching casts in other files probably get the same cleanup. A test could pin down that a fixed drag gives the same rotation angle as before.